The view models that write song-cache entries cast the `SongCache` handle down to the concrete `SongCacheDao` before calling `insert`. That ties them to the Room DAO class. Names like `sceSongCache`, `sd` and a reused `id` parameter also make the code harder to read. The code should use the `SongCache` abstraction directly and read clearly.

In `FolderDetailViewModel`, the cache entry for a song is stored through `((SongCacheDao) cache).insert(songCacheEntry)`. That explicit cast is the only reason the `SongCacheDao` import is there. The same pattern appears in `ArtistViewModel` and `SongViewModel`. The object already comes from `AppDatabaseProvider.getDatabase().songCacheDao()` typed as `SongCache`. I'll drop the casts and the imports and call `insert` on `SongCache`. This probably needs `SongCache` to declare `insert(SongCacheEntry)`, and I still need to check that. If it doesn't, the cast-free call won't compile, so the interface may have to change too. Keeping the cast would only hide that gap. It would also throw `ClassCastException` with any other `SongCache` implementation, such as a test fake.

In the same pass I'll rename things so they say what they mean. `loadSongsByFolder`'s parameter becomes `parentId`, since it feeds `getChildIds`. In `ArtistViewModel`, `sceSongCache` becomes `songCache`. In `SongViewModel`, `sd` becomes `song`, and the raw permission string becomes `Manifest.permission.READ_EXTERNAL_STORAGE`. None of this should change behavior, and I'll keep the try/catch around `insert` as it is. A test with a fake `SongCache` that is not a `SongCacheDao` should confirm that entries keyed `song_` plus the id get inserted without a cast failure.